The diary-list bean declares its updateName, createName, updateAt and createAt fields and getters with unclear placeholder types rather than usable ones. The server sends these values as text, so they should be plain strings that parse cleanly and can be shown directly in the diary list.

In AddBuilderDiaryActionListBean's inner item class, updateName, createName, updateAt and createAt are typed as zz.M3709 through zz.M3712. Those names are unclear and carry no meaning, and the JSON for these keys is probably plain text. Typed like this, the JSON mapper probably cannot fill them, and callers cannot treat the getters as strings. The sibling fields in the same class, such as weather, diaryDate and content, are already String. I'm changing the four fields and their getters to String, which matches those siblings and the same-named fields in related beans like BuilderDiaryDetailBean.BodyBean and UAVListBean.

I'm not reaching for Object or a wrapper type, because that would only move casting into every caller. Any code that calls these getters and expects the old types will need a look, since it will now get Strings. Null still has to be handled when the server leaves a field out. A test should parse a sample diary-list response and check that the four getters return the expected strings, and that they return null when a key is missing.